The account form layout now has more views than the form binding exposes. There are three checkboxes, a bank name field, an account number field, a save button and an icon. Screens that use the form cannot reach these views through the binding, so they cannot read the checkbox states, fill the bank details or handle the save action. The binding should expose each of these views as a non-null field under its layout id, so that callers get typed access to them in the same way as the existing inputs and buttons.

AccountFormBinding is an abstract base that holds one public final field per view: emailInput, nameInput, submitButton and so on. It fills them from a protected constructor that takes each view by position after the binding component, root and local field count. The layout has grown to include checkTwo, bankNameInput, checkThree, checkOne, accountInput, saveButton and iconView, but the class has no field or constructor parameter for any of them. Generated subclasses therefore have nowhere to pass them.

I will add each as a @NonNull public final field with its exact widget type: CheckBox, AppCompatEditText, AppCompatButton and AppCompatImageView. I will append matching parameters to the end of the constructor and assign them in its body. Appending follows the pattern used for FormListBinding and VoucherSearchBinding. The views are matched only by position, so putting the new ones after wrapperLayout leaves every existing argument in its current slot and only adds to the tail. Inserting them in the middle would silently shift the casts in any subclass.

The subclass or subclasses that call this super constructor probably need their own updates. They would need to pass seven extra view references in this exact order, and their mapBindings and IncludedLayouts slot counts would need to grow by the same amount, the way SellProductBinding2 grows from 40 to 69. That code needs checking, because a mismatch either fails to compile or gives a ClassCastException when the form is inflated. A test should inflate the form and assert that each new field is non-null and has the expected type. This matters most for the three checkboxes, because they share a type and could be swapped without any error.